The Kotlin home tab header still depends on helpers with unclear names for loading the drop-down indicator drawable and building the stroke colour, and it imports LocaleSettings from the old `settings` package. Other code is moving to AndroidX utilities and the `app.locale` package, so this header falls out of step and probably no longer builds. The header should build against the same locale settings and standard helpers while the language drop-down looks and behaves exactly as before.

Right now the header's init block loads `ic_drop_down_yt` through `r.d_2.d(context, …)` and sets the drop-down stroke colour with `t.a_2.m(-1, 255)`. Both helpers have unclear names. They do ordinary work, fetching a drawable from a context and setting alpha on a colour int, which AndroidX already provides. The Java `CustomHomeTabHeader` is moving from `DrawableLoader` and `ColorHelper` to `ContextCompat` and `ColorUtils`, and LocaleSettings is moving to `app.locale`. So I'll make the same swaps here instead of keeping a second set of wrappers. `ColorUtils.setAlphaComponent(-1, 255)` gives opaque white. I'm also changing `t_size` to `t_size.toFloat()` before it goes to `setViewTextSize`, because that setter probably takes a float pixel size now and `t_size` is probably an integer.

I keep the chain order and every other argument as they are: corner radius, item height, divider and stroke width of 1, the tick and highlight colours from `ResourceHelper`. Only these calls change. `ContextCompat.getDrawable` returns a nullable drawable, so I still need to check that `setIndicator` accepts null or handles it safely. The other `settings.LocaleSettings` imports across the project still need checking too. A test should check three things: the drop-down gets the `ic_drop_down_yt` indicator, its stroke colour is fully opaque white, and its text size in pixels matches the integer size computed from the header height.